The high-score code is hard to read because its names and leftover statements say things that are not true. The parameter that gives the screen to return to is called a "group", although it is a screen. The value sent under the "ep-girlName" key is called a level tag, although it names the chosen character. The response parser also stores values it throws away into locals that are never read, which suggests they matter. I want the names to say what the values are and the unused stores gone, with the request and response formats and the screen flow unchanged.

In this class, insertScore and showScores each take a BaseScreen named nextGroup and only copy it into returnScreen, so the back command can return there. That name is misleading. The value is a screen, and the field it lands in is already called returnScreen. I will rename the parameter nextScreen in both methods. Nothing else reads it, so this changes no behaviour. The MainMenu side is probably being tidied the same way with resumeGame and backGame, so the naming stays consistent across screens.

In sendRequest, the last parameter, levelTag, is written right after the "ep-girlName" key, both in the packet-format comment and in the writeUTF call. What travels there is the player's character name, not a level. I will rename it characterName in the signature, in the comment and in the write call. The order of the string writes has to stay exactly the same, because the server reads the fields by position. Callers pass arguments by position, so they need no edits, but any documentation near those calls should probably be checked for the old wording.

The response parsing has a long named reserved. It takes the 8-byte front padding from readLong, and later the reserved int is assigned to it as well. A String named name takes the readUTF that follows. None of these values is ever used after it is read. I will keep every read, because each one moves the stream forward and dropping one would misalign numRecords and the score rows. I will drop the variables and turn the reads into bare calls. A short comment saying that the int and the string are skipped makes the intent clear, and the existing comment about the padding stays. The declaration of numRecords and score in case 1 stays as it is.

Another way would be to keep the locals and add "unused" comments, or to replace the reads with skip or skipBytes. A bare readUTF consumes exactly the length-prefixed string. A skip would need the length read by hand, which means more code and more chance of a mistake. Bare read calls are the smallest correct form.

A test should pin the wire format in both directions. For a fixed set of arguments, sendRequest must produce a request body that is byte-for-byte the same as before. A response made of a long, the code 1, an int, a UTF string, a record count and its records must parse into the same table as before. That should hold for fewer records than maxEntries too, where the later rows keep whatever the code leaves there now. Back navigation after insertScore and showScores should still return to the screen that was passed in.